In battles with more than one enemy, the damage the hero takes in the enemies' turn is wrong. Each hit is computed from whichever foe the player's cursor is on, not the foe that is attacking. So a wolf-then-tiger fight deals tiger damage twice. Each enemy should hit with its own attack.

In the stateTarget branch of the apply-action code, the hero's count drops by hitDamage(attackValue()) of participants.elementAt(targetIndex). targetIndex is the player's chosen target, and it stays wherever the cursor was left. It does not track whose turn it is. During the enemy phase, the fighter whose turn it is should be selectedIndex. Using selectedIndex for both the attacker's hitDamage and its attackValue makes each foe deal its own damage. I should confirm that selectedIndex really advances through the enemies in that phase. I'll also fix the doc comment so it says selectedIndex's hit lands on the hero.

I'll leave targetIndex alone, because the stateCommand path still needs it for the player's hit. The comment says the stage values must match previewDamage, so I should check whether that preview also reads targetIndex for enemy hits. A test should start a two-enemy battle (wolf then tiger) with large counts. It should move the cursor down to the tiger and fire. Then it should assert that the hero loses exactly the sum of the wolf's and the tiger's hitDamage(attackValue()).